The performance UI beans are full of casts that accomplish nothing. Some cast a value to Object. Others cast a result to Long or BindingContainer when the expression already has that type. These casts add noise and draw redundant-cast warnings. The beans should compile cleanly without them, and every value they compute, store or return should stay exactly as it is.

In PerfTreeBean, the results of PerformanceUIUtil.evaluateEL for "#{node.PersonId}" and "#{row.PersonId}" are cast to Object, yet they go straight into Object locals. Object is the widest type, so that cast can never change anything. The two spots that cast getSelectedEvalId() to Long depend on that method's declared return type. It is probably already Long, because a cast would otherwise still be needed. I need to confirm the signature before I drop those casts. The same pattern appears in other beans. There are Object casts on r.getAttribute in MgrDashOrgHraTableBean, a Long cast on HcmSessionUtil.getUserPersonId() in HelperBean, and a BindingContainer cast on evaluateExpressionGet, whose generic Class argument already fixes the result type.

I am removing the casts rather than adding suppression annotations, because the casts carry no meaning. None of them is a narrowing that could throw ClassCastException, so taking them out cannot turn a failure into a success or the other way round. Null handling is unchanged, including the null check on pId and the null check on evaluationId. A successful compile is the main check. A test only needs to show that PersonId maps still get "personId" only when the EL value is non-null, and that the print flag still follows a null evaluation id.